The class-loading error messages in Archiver and AtlasManager cast currentClassName to String before concatenating it. The cast is redundant, so it adds noise and probably raises compiler or lint warnings. Please remove it without changing what gets logged.

When loading a decoder class, the code logs "Unable to load class:" followed by the class name in several places. In Archiver these are the generic Exception handler around Class.forName and the InstantiationException, IllegalAccessException and IOException handlers around newInstance. AtlasManager has the same four handlers. Each message writes (String)currentClassName. Because currentClassName is passed straight to Class.forName as the class name, it is probably already declared as a String, which makes the cast a no-op. Concatenating a String, or even a null, gives the same text with or without the cast.

The only change is dropping the cast in all eight messages. The message text, the appended e.getMessage(), and the catch structure all stay as they are. I am not touching the broad catch of Exception, and I am not replacing the deprecated newInstance, because both would change behaviour. A compile check covers it, and I still need to look for the same cast elsewhere in the project.